Several places in the app pass bare integers where Android and library constants exist. An example is the orientation argument of the interaction result list's LinearLayoutManager, which needs a comment to explain that 1 means vertical. These should read as named constants so the code explains itself and is harder to misread. Behaviour must not change.

In CKAppInteractionResultActivity the RecyclerView gets a LinearLayoutManager built with the literal 1 as its orientation. A comment next to it explains that 1 is RecyclerView.VERTICAL. The value is correct, but the comment is the only thing that says so, and a reader has to trust it. The direct fix is to pass RecyclerView.VERTICAL itself and drop the comment, which means importing androidx.recyclerview.widget.RecyclerView. I could use LinearLayoutManager.VERTICAL instead, but the comment already names RecyclerView.VERTICAL, so I'll stay with that.

The same cleanup fits other files. The scroll-state checks in CKMImageActivity can use SCROLL_STATE_* constants. DensityUtils can use DisplayMetrics.DENSITY_DEFAULT in place of 160f. The SDK check in CKSearchDiseaseInfo can use VERSION_CODES.N, the CKLog switch can use the Log levels, and the image target can use Target.SIZE_ORIGINAL. Each constant has the value of the literal it replaces, so no test should see a difference. The result list should still lay out vertically and keep reverseLayout false.